The audit test and the login test each carry their own copy of the same routine: reset the recorded toasts, tap a button, wait until a worker thread's toast shows up, and return its text. The two copies can drift apart, and any new test that needs "tap and read the toast" would have to copy the routine a third time. I want that step to be one shared helper alongside the other screen helpers the tests already import, so the audit and login tests read more simply and behave exactly as they do today.

Right now AuditTest has a private submit(BaocheAuditEdit) that calls ShadowToast.reset(), clicks R.id.baoche_audit_commit, uses waitFor to spin until ShadowToast.getTextOfLatestToast() is non-null, and then returns that text. LoginTest.logIn fills in the name and password fields and then runs the same four steps inline against R.id.login_btn. The only real difference is the button id and the activity type. Both tests already import their navigation helpers from Screens, and Screens already has waitFor for running the main looper until a worker thread's answer arrives. So the natural place for this step is a static helper in Screens that takes an Activity and a button id and returns the toast text. I'll call it answer.

I could keep submit in AuditTest and have LoginTest call it, but LoginTest should not depend on an audit-specific method, and submit is typed to BaocheAuditEdit. Taking Activity makes the helper fit both callers. The reset has to stay before the click. Otherwise a toast left over from an earlier step, such as the login toast that happens before the audit, would satisfy the wait right away and the wrong message would be returned. Because waitFor runs the looper until the condition holds, the helper also covers toasts posted from a worker thread, and I'll say so in its doc comment.

After the move, AuditTest no longer needs its imports of ShadowToast or waitFor. Its started import also looks unused, but I need to confirm that before I remove it. LoginTest drops waitFor but may still use ShadowToast elsewhere, so that import needs a look. The existing assertions stay the same and should pin the behaviour down. One checks "车牌号为：鄂A12345的包车审核成功！" on the first commit, another checks "该包车业务已审核" on the second audit, and the login assertions check logIn's result. If these still pass unchanged, the extraction is correct.